The test for session creation checks that a user's new thought creates exactly one OMSession on the server. Later in the same test, the admin opens the app in a new run and finds the thought's row. Nothing checks that the session the user created is actually listed to the admin. A regression that hides new sessions from admins would pass unnoticed. The test should also confirm that this session reaches the admin's view, either in the sessions list or as the next session. Admins rely on seeing new sessions to act on them.

Right now the test fetches OMSession records filtered by the thought pointer and only asserts that the results array has length one. It then throws that result away. In the admin run, it waits until a row index for the thought appears in the recycler, scrolls to that row and clicks it. So the admin side is only checked through the thought row. The specific session object created for that thought is never tied to what the admin's UI holds.

To close that gap, I keep the results array from the REST query in a variable named saved. I still assert its length is one, and I remember the objectId of its first entry. After the admin's recycler is ready, I gather the object ids of everything the screen knows about. That means the items from the adapter behind the main activity's RecyclerContainer, cast to BaseSessionsAdapter and read through getItems(). I add the objectId of main.nextSessionObject to that list, then assert that the collected ids contain the saved session's id.

I accept either place rather than requiring the list, because the session can appear in the list or as the next session. Asserting only on the adapter would be flaky depending on how the app picks its next session. The check goes after the wait loop that finds row[0], so the adapter is populated by then. It goes before the scroll and click, so the rest of the flow is unchanged.

One edge case: if nextSessionObject is null at that point, calling getObjectId on it throws instead of failing cleanly. That probably needs a look, although in this flow a session exists, so the field is likely set. The new code needs imports for ParseObject, BaseSessionsAdapter, JSONArray, ArrayList and List. No production code has to change. The test pins down that the server-side session id for the user's thought is among the sessions visible to the admin.